The editor's callback classes import Kotlin runtime types from an unclear `x1` package and call short, cryptic helpers like `Intrinsics.e`. They should use the standard Kotlin runtime types and the proper null-check call, so the code builds against the real Kotlin stdlib and is readable.

Right now FilterSelectedLambda imports Unit, Function1, Intrinsics and Lambda from `x1` and `x1.q.*` packages. In `invoke` it checks the incoming FilterData with `Intrinsics.e` twice, once as "it" and once as "filterObject". It then stores the filter on the EditImageViewModel and posts it to `filterLiveData`. Those `x1` names are unclear, and the code probably does not link against the standard Kotlin stdlib. The fix is to point the four imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to replace `e` with `checkNotNullParameter`. The argument names stay the same, so any failure message stays the same.

Behaviour must not change. The view model assignment and the later seek bar update keep their order, as the comment requires. The same migration is needed across the sibling callbacks. Some of them use the even shorter `x1.q.c.k`, `x1.q.b.l`, `x1.l` and `x1.l.a` names, which map to Lambda, Function1, Unit and `Unit.INSTANCE`. Any remaining `x1` references elsewhere still need a look. A test should pin down two things. Selecting a filter sets `filterObject` and posts it to `filterLiveData`. A null argument throws a null-parameter error naming "it".